Visibility is set with bare integers such as 8, 4 and 0 in many places, including the route report pin rendering in RouteReportOverlayManager. Comments have to explain what each number means. Readers should see the intent directly from named visibility values, with no change in behaviour.

In the route report overlay, the pin bitmap is built from an inflated view. The description TextView is emptied and its visibility set to the literal 8, and a comment explains that 8 means View.GONE so the empty description takes no space in the rendered bitmap. The behaviour is correct, but the number says nothing without the comment. The same pattern recurs across view holders, bottom sheets and callbacks, where 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

I'll use View.GONE and import android.view.View, keeping a shortened comment about why GONE is chosen. It must stay GONE and not become INVISIBLE, because INVISIBLE would still reserve space and change the bitmap's size. The constant has the same value, so rendering is unchanged. I'll apply the same substitution in the other files, checking each literal against its meaning. No new test is needed, though an existing render check, if any, should still match.